When a kernel message updates a running cell's outputs, the notebook should reliably learn that the outputs changed, so displayed output stays in sync with the cell's data. The execution count should also update, when the message carries one. The whole update should happen as one consistent step on the UI thread, rather than through hard-to-follow indirection.

Today the update method makes sure the cell has an outputs object. If it has none, it attaches an empty V4 `JupyterOutputsBase`. It then hands a separate closure object, `JupyterTaskCellOutputUpdaterUpdateCellOutputClosure2`, to `runBlockingMaybeCancellable`. That name is unclear, and the actual work is hidden behind it. I still need to check what that class does today. Most likely it applies the message and handles the execution count, but it does not tell the notebook that outputs changed, so listeners tied to `intervalPointer` may not refresh. I'd rather write the body inline as a lambda than patch the opaque class. Then the ordering is visible in one place.

Inside `edtWriteAction` I call `outputs.update(message)`. Then I always notify `notebook.outputUpdated(intervalPointer)`. Only when `message.executionCount` is non-null do I set `cell.executionCount` and call `executionInfoUpdated`. A null count must leave the existing count untouched. Doing all of this in one write action keeps the model mutation and the notifications atomic. The output-change notifier probably needs to exist in the nbformat package next to `executionInfoUpdated`. The closure class may become unused and can be removed. A test should send a message with and without an execution count. It should check that the output-change notification fires in both cases, and that the execution-info notification and count update happen only in the first. It should also cover a cell that starts with no outputs.